The recommendations job service cannot run in the app as it stands. It still depends on helper types the rest of the app doesn't use: a separate future-chaining utility, an experiment-constants holder, the desugared j$ time and concurrency classes, and a job scheduler type the app doesn't hold. As a result, the application cannot hand the service its config, browse fetcher, tracker, executor, scheduler, settings and authenticator. The service should build against the same library and app types as everything else, so the app can wire it up and home-screen recommendations actually get fetched.

Right now the service imports Duration and ConcurrentHashMap from the j$ packages. It chains the attestation step and the browse fetch through FutureChains.transformAsync, and reads its experiment default from ExperimentConstants.defaultValue. It also declares its jobScheduler field as a RecommendationJobScheduler. The application class is going to assign a RecommendationsScheduler to that field in its inject method. The new SettingsStore, BrowseDataFetcher and AsyncMapper are all written against java.util and Guava. So the service has to match those types or the wiring won't compile.

For the future chaining I'll call Guava's Futures.transformAsync directly. ListenableFuture is already imported, and AsyncMapper implements Guava's AsyncFunction, so both chained steps pass straight through with their executors. Step 7 runs on the authenticator's attestation future and step 6 runs on the result of that. A separate wrapper adds nothing. For the j$ classes I'll switch to the platform java.time.Duration and java.util.concurrent.ConcurrentHashMap rather than keep the desugared library alive for one file. BrowseDataFetcher calls request.timeout.toMillis(), so BrowseRequest's timeout type probably has to be java.time.Duration as well; that still needs a look. The app's minimum SDK also needs checking, since java.time isn't on every Android level without desugaring.

The experiment default moves to FlagRegistry.count. I have to confirm that this value means the same thing as the old constant, because it feeds the flag check around flags.isEnabled(1073808352) and flags.isEnabled(69169). A mismatch would quietly change which branch the experiment takes. With Guava's transformAsync, a failure in the attestation future should flow through to the final future, so the failure callbacks still fire. The trace section keeps its attach on the attestation future.

Alongside this, the scheduler's constructor has to become public so the app can hold one. The app gains an inject method plus a SettingsStore built in onCreate. The fetcher takes its endpoint from the browse.server.url property. A test should check three things. First, after inject, every collaborator field on the service is set. Second, a browse that needs attestation runs the attestation step before the POST to the endpoint. Third, a failed attestation or a non-200 answer fails the job's future instead of hanging.